The boundary view model no longer builds against the current helper and storage APIs. The profile-mode, visibility, solo/partner lookup and hashtag-padding helpers are now called on the object they operate on rather than as free functions. The preference manager and local storage manager expose the current profile id and the profile list through explicit getter methods. This file still uses the old call forms. It needs to compile again while loading boundaries, saving boundary hashtags and finishing profiles exactly as before, so the screen keeps working and its published resources don't change.

Today getBoundaryList reads the current profile id as a property from mPreferenceManager and does nothing if it is null. It then loads that id's profiles and fetches the account. It derives profileMode by passing profiles.first() to a free getProfileMode function, and looks up the account owner. From there it publishes the age range (only when non-null), the km/travel-location pair, and the mode paired with getSeenAndBeSeenBy(owner). Finally it pads the stored boundary hashtags with getPaddedLocalBoundaryHashTag and publishes the first padded item with the mode and profile id. The profile-finishing code reads mLocalStorageManager.profiles as a property and picks solo or partner profiles with free functions. saveBoundaryHashTag follows the same pattern.

The cause is the API shift elsewhere in the project. The other view models I'm touching show that the same helpers are probably now extension functions on their receivers: profile lists, profiles, members, hashtag lists and strings. They also show that getCurrentProfileId() is called as a method. This file's free-function calls and property-style accessors no longer resolve. The fix is mechanical: move each helper's first argument into receiver position and call the accessors as methods. I'd rather do that than add free-function wrappers that forward to the extensions. Wrappers would leave two ways to call the same thing, and the sibling files are already converted to the receiver style, so this file should match them.

I have to keep the semantics identical while rewriting. The argument order must carry over. In getPaddedLocalBoundaryHashTag, the list from getBoundaryHashtagList(profileId) becomes the receiver and boundaryList and profileId stay as arguments. In saveBoundaryHashTag, the saved list `it` becomes the receiver of getPaddedLocalPreferenceHashTag. The cast to MutableList<Hashtag> stays. Whatever that path does with its padded result today is outside the scope of this rename, so I won't alter it here.

There are a few edge cases to keep in mind. getProfile here already returns a list, so profiles.first().getProfileMode() is the direct translation. It still throws when no profile is stored for the id, as the comment says. A null current profile id still skips everything, because the safe-call on getCurrentProfileId() is kept. In the PARTNER_PLUS branch the flatMap chaining must stay untouched: the partner call runs only after the solo call succeeds, and the default Profile(1, 1) is saved if there is no solo profile. Only the selection calls change to profiles.getSoloProfile() and profiles.getPartnerProfile(). The null-returning behaviour of those lookups should carry over, but I'll confirm it in their extension declarations.

Beyond this file, the matching updates are probably in ProfilePreferenceViewModel and ProfileEditViewModel, plus related renames like the generic ItemCallbackHolder and the spacing decoration. Those need to land together for the module to compile. I still need to check that LocalStorageManagerInterface really declares getProfiles() and that the preference manager declares getCurrentProfileId(), rather than Kotlin properties that would make the method form invalid.

A test should pin the observable behaviour rather than the call shapes. With a mocked preference manager returning null, getBoundaryList and saveBoundaryHashTag publish nothing. With a profile id and a stored profile, _fmxResource carries the expected mode and visibility pair, and _hashtagListResource carries the first padded boundary hashtag with that mode and id. A null age range leaves _ageRangeFilter unchanged. For PARTNER_PLUS, the partner request should be issued only after the solo result succeeds, and the solo result should be saved in between.